When camera permission is denied, the filter screen test only checks that the last opened camera id is 0. That passes even if a camera was actually opened. The test should confirm that no camera is opened without permission, and that one is opened when permission is granted.

The denied-permission test in FilterActivityTest calls start(), checks that CAMERA was requested, and then asserts that ShadowCamera.getLastOpenedCameraId() equals 0. That check is weak. Zero is probably just the shadow's default, and it is also the id of the back camera. So if the activity opened camera 0 without permission, or the shadow state carried over in some odd way, the test could still pass. It says nothing direct about whether the activity holds a camera.

The better check reads the activity's own "camera" field through ReflectionHelpers. The denied case asserts that field is null. In the granted test, before the existing check that camera id 1 was opened, I assert the same field is not null. Together these prove the field really reflects whether the camera opened, so the null in the denied case means something. I need assertNull and assertNotNull imports. The field name is only a string lookup, so renaming "camera" in the activity would break these tests.